When a page closes, the "离开" row it writes to the page table gets a lifeId built from the leave time. The matching enter row uses the entry time, so the two ids differ for any visit that crosses a second boundary. Enter and leave rows for one visit should share one lifeId, so they can be paired.

In OneKeyLoginActivity, the leave row sets lifeId to accId plus endTime / 1000, where endTime is the current time when the row is written. The comment says plainly that this differs from the enter row's id. The enter row probably builds its lifeId from accId plus inTimeMills / 1000. That is certainly the case in SearchActivity. So a stay longer than the remainder of the entry second produces two ids for one visit. The fix is to derive the leave id from inTimeMills / 1000 as well. I will not try to store the enter row's id in a field. inTimeMills is already kept for the duration calculation, and integer division gives the same value on both sides.

The timestamp and second fields stay the same. timestamp is still the leave time in seconds, and second is still length / 1000.0 at scale 3. The comment needs updating. The same bug repeats across many activities, and they use different local names or expressions for the exit value, so each one needs the same edit. A test should close a page more than a second after entering it and assert that the enter and leave lifeIds are equal.